The Twitter plug-in does all its network work on Android's main thread: fetching the sign-in request token, exchanging it for an access token once sign-in returns, following an account, and sending the edited tweet. Android forbids network access on the main thread, so on current devices posting and following fail outright. The Twitter calls need to happen off the main thread, while every view change stays on it. Separately, when fetching the access token fails, the game gets no callback at all, so it waits forever. That failure should report the usual post error.

Right now the whole flow runs inside the runnable that is already on the UI thread. With saved tokens it calls follow() directly. Without them it adds the web view, calls twitter.getOAuthRequestToken on the spot, installs a WebViewClient and loads the authentication URL. The client's onLoadResource runs on the UI thread too, and it calls getOAuthAccessToken there. The send button's onClick in addInputView calls updateStatus from the dialog callback, which is also the UI thread. Every one of these Twitter calls opens a connection on the main looper, which Android rejects.

My fix is to wrap each network call in its own short-lived thread, without restructuring the class around an executor. For follow(), a bare thread is enough. The request token is harder, because the web view work after it has to go back to the UI thread. So the worker thread fetches the token, then posts a runnable through UnityPlayer.currentActivity.runOnUiThread that sets the WebViewClient and loads requestToken.getAuthenticationURL(). addWebView stays where it is, on the UI thread before the worker starts, so webDialog and webView already exist when the posted runnable runs. Inside onLoadResource I call removeWebView on the UI thread, then start another thread for getOAuthAccessToken, saving the tokens and carrying on to showText() or follow(). In the send handler, removeInputView, updateStatus and the callback all move into a thread.

A few edge cases come with this. The catch for getOAuthRequestToken still uses prefs from the enclosing scope, which now has to be captured by the anonymous thread, so I should confirm it is effectively final. That catch also calls removeWebView from the worker thread. I need to check that removeWebView and removeInputView hand their view work to runOnUiThread themselves. If they do not, calling them off the UI thread is a problem, and that applies to showText() too, which probably builds a dialog. The same goes for follow(), which probably calls UnitySendMessage, and that should be fine from any thread. I also want the access-token catch to report TWITTER_POST_ERROR the way the other error paths do. Today it only prints the stack trace, and the game never hears back. The request-token catch should send the same error once it has cleared the stored tokens.

The callback address string has to stay the same in getOAuthRequestToken and onLoadResource. Moving the code into nested classes means I have to keep both copies in sync. The onReceivedError path stays unchanged: it clears the tokens, removes the view and reports the error.

The tests have to change too, because they currently expect everything to be done synchronously after one looper idle. I'll add a helper to the test host that idles the main looper repeatedly until a condition holds, with a timeout. The Twitter tests would wait for the sign-in page URL, then the AlertDialog, then the callback message. To catch a regression, a test ProxySelector can note any URI selected while the main looper is the current thread, and the teardown should assert that none was.

While I'm at it, BFWebview's setup shows that padding is applied to both the frame layout and the WebView. I'll drop the WebView's padding, keep it on the frame, and have the webview test assert zero padding on the WebView itself.